After a configuration change or process death, the beans exchange screen gets a second exchange fragment stacked in its container. The fragment manager restores the old one, and the screen then adds another on top. The screen should always show exactly one exchange fragment, so there is no overlapping UI or duplicated work.

Right now initView in AppExchangeActivity always begins a transaction that adds AppExchangeFragment.instance() to R.id.flContainer and commits it with commitAllowingStateLoss. This runs on every onCreate. When the activity is recreated, supportFragmentManager has already put back the fragment that was in flContainer, so the unconditional add stacks a second instance on it. One option is to check savedInstanceState, but initView apparently doesn't receive it. Asking the fragment manager directly with findFragmentById(R.id.flContainer) is simpler and reflects what is actually in the container, so I'll add the fragment only when that returns null.

I'll keep commitAllowingStateLoss and update the comment so it describes the new condition. A test should recreate the activity, for example through a rotation or ActivityScenario.recreate, and check that the fragment manager holds exactly one AppExchangeFragment in flContainer. It should also confirm that a first launch still shows the fragment.